The page-change listener and the article-parsing loop in ArticleSlidingFragment use meaningless names: `i`, `v`, `i2`, `t`, `st`, `st2`, `test`, `test2`. Anyone reading the swipe handling, share-link prefetch or JSON parsing has to work out what each variable holds before they can follow the logic. The explanatory comments are already good, but the names undercut them. I want these variables to carry descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same pages trigger the same share-link loads, flags and overlay changes, and the same articles get parsed.

Right now the anonymous `ViewPager.OnPageChangeListener` takes its callback parameters under the names `i`, `v`, `i2` in `onPageScrolled`, `i` in `onPageScrollStateChanged`, and `i` again in `onPageSelected`. Inside `onPageSelected`, `i` drives several things. It is assigned to `ttsArticleIndex`. It is the index for the share-link checks on `articles.get(i)` and `articles.get(i + 1)`. It is compared against 1 to set the `scrolled` preference, and against 0 to hide `tutorialOverlay`.

The comments already talk about "the selected page", "index 2 or more" and "the last page", so the code should name that value for what it is. I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the listener interface's own vocabulary. The comment that mentions `i + 1` being out of range also has to become `position + 1`, or it would point at a name that no longer exists.

The parsing loop has the same problem. `t` is the article being built. `st2` is its description paragraphs and `test` is the JSON array they come from. `st` is the extra images and `test2` is the `img` array. I'll rename these to `article`, `description`, `descriptionArray`, `images` and `imageArray`.

I'm keeping the outer loop counter `i` and the inner `j`, because they are plain loop indices and read fine. I'm also leaving the JSON keys `"decsription"` and `"hastags"` exactly as written. They look misspelled, but they have to match whatever the feed sends, and changing them would silently drop data. The rename must not touch string literals at all.

I considered going further, for example pulling `jsonArray.getJSONObject(i)` into a local or extracting a parse method. I'm not doing that here. It would change structure and exception scope inside nested try blocks, and this should stay a pure rename that is easy to review.

The edge cases are about scoping. Each new name must not shadow or collide with a field or another local in the same scope. `articles` is the list field and `article` is the local, so the two are distinct. Inside the listener, `position` must not collide with any field the callbacks read. The body of `onPageScrolled` is outside the lines I'm editing, so I need to check whether it references `i`, `v` or `i2`. If it does, those uses get the new names too, otherwise it won't compile. A quick look at the rest of the listener bodies and the surrounding method for stray references to the old names should settle it.

No other files reference these locals or parameters, so nothing else changes. A test should pin down that behaviour is unchanged. Parsing a sample array should yield the same titles, descriptions and images, with `img[0]` excluded from the images list. An entry with no description array should still produce a null description. Selecting page 0, 1 and 2 should toggle the overlay and the `scrolled` flag exactly as before. Selecting the last page should still catch the out-of-range share-link lookup and carry on.